The comparator wrapper stores its sort lambda as a project-specific two-argument function type. Callers that pass an ordinary Kotlin two-argument lambda fail with a ClassCastException. Sorting should accept any standard two-argument Kotlin function, consistent with the other callback holders being aligned to Kotlin's own function types.

Right now ComparatorWrapper's constructor takes a Lambda and casts it to PairFunction. Its compare then calls invoke(obj, obj2) and reads intValue() from the Number it gets back. Both branches do this. The default branch also runs a checkNotNullParameter on the function first. If the lambda passed in only implements Kotlin's Function2 and not PairFunction, the cast throws. That is the failure. Other callback holders such as KeyNavigationListener and GradientSupplier are moving from their own Action and NullaryFunction types to Function0, so this class should follow the same approach. A local adapter would only keep the parallel type alive, so I won't add one.

I'll change the field type, the cast and the doc comment to kotlin.jvm.functions.Function2. I'll also retype the local in the default branch. The invoke call and the intValue conversion stay the same. Every lambda created for this wrapper probably needs to implement Function2, and that needs a look. A test should build a Function2 that returns an Integer, sort with both kinds (0 and the default), check the ordering, and confirm construction no longer throws.